A ripple-water widget ignores some of its theme attributes. When a node sets damping, displacement and tick together, only the first one present takes effect and the others are silently dropped. Touch handling also misbehaves. Each time a script is loaded the widget reacts to a single touch more than once. After the widget is released it keeps taking touches. All configured attributes should apply, each touch should be delivered once, and a released widget should stop responding to input.

Right now applyAttributes in RippleWaterWidget uses an if / else-if chain over DAMPING, DISPLACEMENT and TICK. A node that sets damping never gets its displacement or tick applied. A comment there even states this as the behaviour, but nothing in a theme would expect it. The fix is to make each key an independent check, so every present attribute calls setDamping, displace or setTick.

The touch problem is in loadScript. Every call creates a fresh RippleTouchListener and adds it to the host's touch dispatcher, and the widget keeps no reference to it. Repeated loads therefore stack listeners, and release() has no way to detach them. I'll keep the listener in a field, create and register it only when the field is null, and in release() remove it from the dispatcher and clear the field. The dispatcher has no way to remove a listener yet, so ThemeContext's dispatcher needs a removeListener alongside addListener. I'm not deduplicating inside the dispatcher because the widget is what owns the lifecycle. An edge case is release() on a widget that never loaded a script: removeListener then gets null. That is probably harmless if the listener store is a list, but I should check what it is. Clearing the field also lets a later loadScript register again.

The test should build a ripple node carrying displacement, damping and tick together and check that the drop height reflects all three after a frame. It should then call release(), send a touch down through the dispatcher, and confirm the drop count does not grow.